The feed, lifestyle list and post detail view models keep their paging state, backing LiveData and error-handling paths private. Unit tests in the same module therefore cannot set up a state such as "no more pages" or an existing post list, or call the error paths directly. Tests need to reach these members so the feed's pagination and error behaviour can be checked without going through the full repository flow.

In PostFeedViewModel, canLoadMore is a private flag, and appendPosts, onFetchError and onLoadMoreError are private helpers. appendPosts adds to the existing list in place and sets the same instance again, and adds nothing if no list exists yet. onFetchError shows the no-internet toast for NoNetworkException and sends other errors to handleError. onLoadMoreError first replaces the list with an empty one and then reports the error. None of these can be driven from a test without faking the whole use case chain. I'm changing the modifiers to internal rather than public, so the members stay out of other modules' API while same-module tests can reach them. I'm not adding test-only setters, because that would add surface with no other purpose. Behaviour is unchanged; only visibility widens. The same treatment goes to the backing LiveData in LifeStyleListViewModel, to commentCount, commentState and postItems in LifeStylePostDetailViewModel, and to isFirstLoad and eventBus in the detail model.

Tests should pin down three things. appendPosts adds nothing to a null list and notifies observers either way. onFetchError picks the toast only for NoNetworkException. onLoadMoreError clears the list before reporting.